The Receiver class is hard to read because many of its names don't match what the things do. The Connection fields "transport", "messages" and "errorListener" actually hold a send requester, a progress tracker and a cancel handler. ProgressListener's parameters are named index/sent/total/current, but callers pass a state's type, count and two arguments. The packet handlers are named after their wire value types rather than their purpose, and locals like "o", "b" and "task2" are opaque. I want these names to say what each thing is and does, with no change in behaviour, so the transfer code is easier to follow and review.

Right now Receiver.Connection holds four collaborators under names that mislead. "transport" is a SendSession.SendRequester, used only for requestOperation and requestCommand. "messages" is a ProgressTracker that gets addToTotal, addTransferred, incrementSent, incrementReceived and removeTask calls. "errorListener" is a TransferSession.CancelHandler whose only use is cancel(). Anyone reading receiveChunk or the directory/file branches sees "connection.messages.removeTask(task)" and has to look up the type to learn what it does. I'll rename the fields to requester, progressTracker and cancelHandler, along with the matching constructor parameters, so the names at each use site tell the reader what happens.

The ProgressListener interface has the same problem. Its onProgress parameters are named index, sent, total, current, but handleFeedback calls it with state.type, state.count, state.firstArg, state.secondArg from a SendSession.SendState. I'll rename the parameters to type, count, firstArg, secondArg to match the data. Parameter names aren't part of the Java call contract, so implementers keep compiling. Their own parameter names may still reflect the old meaning, and that probably deserves a look, but it isn't needed for this work.

The read loop dispatches on a byte named "b", and two of its handlers are named after codec types. handleLong reads a LONG and reports it as the pending task's size through a method called reportProgress, which is really a size update: it calls task.updateSize and adds the value to the tracker total. handleInteger reads an INTEGER and passes it to the cancel handler. I'll rename these to handleSize, updateSize and handleCommand, and rename "b" to "code". I considered naming handleCommand after cancellation instead. But the value is just an integer handed to cancel(), and its meaning is up to the handler, so "command" describes it without overclaiming. The other handlers already carry purposeful names, so I'll leave them alone.

Inside the handlers, every codec result is called "o". I'll call it "value" consistently. In handleTransfers the loop variable "task2" becomes "entry", because it's a TransferEntry that only becomes a TransferTask after the progress check. In the validator callback, the device name string is called "authInfo", which is wrong, so it becomes "name". In the unsized data path, the local "total" holds task.getRemaining(), the bytes not yet transferred, so it becomes "untransferred". The comparison against filled keeps the same operator. I'll also drop the "progress" temporary, which only copied filled before addOffset and the remaining <= check. Using filled directly reads the same and keeps the same widening from int to long.

The one edge case to watch is the lambda in the validator path. The renamed local has to stay effectively final for uiHandler.post to capture it, and it does. I also have to make sure no other class reads Connection's fields directly. They're private, so only Receiver uses them, and the constructor's parameter order stays the same, so callers that build a Connection don't change. All the renamed methods are private.

Since nothing observable changes, no new test is strictly needed. Any existing tests around Receiver should still pass unchanged. A useful check is that a code-11 packet still updates both the head task's size and the tracker total. Another is that a code-57 packet still passes the decoded integer to the cancel handler. A third is that a sized-completion chunk still marks the task COMPLETED and increments the sent count.